The payment bottom sheet layout does not fit the rest of the UI kit. It pulls its view helpers, price adapter, view binding and loading-placeholder helper from packages with unclear short names, and it uses cryptic calls on the motion layout and the button. The pre-payment screen also needs to wire the sheet's pay button itself: on tap, collapse the sheet and start payment. Today it can't, because the sheet keeps its views private. The sheet should build against the project's own binding, extensions and adapter, and let the screen reach its button and motion layout.

Right now the sheet imports hide, show and setVisible from af0 and PriceDetailAdapter from rc0. It imports PaymentInvoice and PaymentState from sc0, the binding from tc0, and NoticeLinkSpan from vc0. In updateVisibility it calls binding.motionLayout.t(true), which has an unclear name. In the LOADING branch it inflates placeholders through androidx.activity.k_2.h. setButtonLoading assigns an isLoading property on selectTicketButton. None of these names says what it does, and they tie the sheet to code the rest of the kit doesn't use.

I'll move to the kit's own pieces. The extensions are hide, show, setVisible and showLayout from com.dalrorix.uikit.extensions. The binding is PaymentBottomSheetBinding from com.dalrorix.uikit.databinding, and it exposes motionLayout, selectTicketButton, buttonLayoutStateView and bottomSheet.bottomSheetViewState. The adapter comes from the invoice presenter package. The mystery call on the motion layout becomes isInteractionEnabled = true. The button's loading toggle becomes AppButton.setLoading, the same way DiscountCodeView handles its buttons. PaymentInvoice and PaymentState are referenced from this same package by the pre-payment code, so they need no import. NoticeLinkSpan loses its import, and I still need to check where it is used and whether it now resolves without one.

For the pay button, I could add a dedicated callback setter to the sheet. But the pre-payment price observer needs both selectTicketButton and motionLayout.transitionToStart. Making binding public, still a read-only val, is the smallest change that covers both. The sheet's state logic stays in this class, and callers only attach behaviour.

Behaviour should otherwise stay the same. model is still a lateinit assigned only in setInvoiceData. The comment says that when the state is LOADING, the state views are not hidden and the content is not revealed; instead both loading layouts are placed, view_loading_payment_component in the button area and view_loading_bottom_sheet_payment_component in the bottom sheet state view. Tests should pin down a few things. LOADING puts the button into loading and shows both loading layouts, and any other state clears loading. updateVisibility enables interaction on the motion layout and shows the button layout, the shadow and the bottom sheet root. A click handler attached through the exposed binding fires on tap.